The add button's endless bobbing animation is never stopped when the main screen is destroyed. It also stacks up when the bobbing is restarted. The exit ad is never released either. The animation and the ad should be torn down with the activity so they don't leak or run after it is gone.

The comment on showAvatarAnimation says the add button bobs by 15 px, 500ms each way, reversing forever. The new animator is stored in avatarAnimator so hideAvatarLayout can cancel it. Today showAvatarAnimation only calls clearAnimation on the view before it builds the next animator. clearAnimation probably does not touch a property animator, so any previous infinite animator keeps running when a new one is stored over it. Once the reference is lost, nothing can stop it. On top of that, MainActivity has no onDestroy, so the stored animator and mExitAd outlive the activity.

I'll cancel any existing avatarAnimator at the top of showAvatarAnimation, before the new one is made. I'll also add an onDestroy that cancels avatarAnimator, calls destroy on mExitAd, and then calls super. Both fields are nullable, so I use safe calls to cover the case where neither was ever set up. A test should show that calling showAvatarAnimation twice leaves only one running animator, and that destroying the activity leaves none running and has destroyed the exit ad.